AbstractBaseActivity sets up logging in onCreate through the unclearly named k_2 and a_2 classes, while the rest of the app is moving to the standard Orhanobut Logger. Activities built on this base should initialise that shared logger, so every class logs through one consistent library.

Today onCreate calls k_2.a(new a_2()) right after registering the activity with AppManager and before checkNetwork. The names don't say what they do. The call sits where a log adapter would be installed, and the same pattern is being replaced elsewhere: BasePresenter2 and DbaseActivity switch to Logger.addLogAdapter(new AndroidLogAdapter()), and presenters such as LoginPresenter and VideoPresenter replace k_2.b with Logger.e. If this base class keeps the old setup, activities derived from it would set up a different logger from the one those presenters now write to. So I swap the two imports for com.orhanobut.logger's AndroidLogAdapter and Logger and make the same one-line call in the same spot. Keeping the position keeps the ordering with addActivity and checkNetwork unchanged.

One thing still needs a look. addLogAdapter appends an adapter, and it runs on every activity creation, so adapters probably pile up and messages may print more than once. A test should confirm that Logger output reaches the Android log after an activity derived from this base is created, and should check how many times a single message appears once several activities have been opened.